The screen that opens when you create or edit a cookbook is named as though it edits a recipe. That misleads anyone reading the list screen, the tests or the background helper. It should be renamed so its name says it edits cookbooks, with every caller updated to match.

Right now CookbookListScreen sends the user to RecipeEditScreen in two places. One is editSelectedCookbook, after cookbookRepository.update returns the cookbook, where it uses the constructor that takes a Cookbook. The other is the newCommand branch, where it uses the no-argument constructor. That class holds ADD_NEW_COOKBOOK and EDIT_COOKBOOK modes and a cookbook field, so it edits cookbooks. Only its name is wrong. I'm renaming the class itself, not adding a wrapper or alias, because a second name for the same screen would keep the confusion alive. There is no behaviour change. Both constructors and the static getCookbook and getRecipeService accessors stay as they are.

The rename reaches beyond this file. QueueRunner keeps a typed reference and calls the static accessors. CartTest, CookbookDownloadTest and CookbookTest wait for the screen by its class. Any other references still need a search across the project. The existing tests should keep passing unchanged apart from the class they wait for. The key checks are that new and edit both land on the renamed screen, and that assertSame still finds the same instance after the Done and Add flows.